The dashboard screen, the OTP and selection bottom sheets, and the list adapters still depend on the deprecated Kotlin Android Extensions synthetic view accessors. We want to move off that plugin so the project keeps building as the Kotlin and Android tooling moves on. Every screen should behave exactly as it does today: the same amount and country fields, flags, buttons, pull-to-refresh and grid on the dashboard, the same OTP checks, the same list rows. The dashboard's drawer toggle should also stop calling the unclear single-letter methods it uses now.

The activity imports `kotlinx.android.synthetic.main.activity_dashboard_new.*`. Its body then refers to views such as `txtAmtYouSend`, `txtAmtRecGets`, `imgFlagYouSend`, `layoutRecGets`, `btnInterRemit`, `swipeRefreshLayout` and `gridView` as if they were fields. `toggleDrawer` goes through a bare `drawerLayout` and calls `f(GravityCompat.START)`, `DrawerLayout.n(drawer)`, `d()` and `q()`. It is unclear what those names mean. The activity already holds `mBinding : DrawerBinding`, and that binding exposes the drawer.

I don't want to edit every call site in this large class. Instead I'll declare private read-only properties with the same names and types, each with a getter that looks its view up by id through one small lookup helper. The existing code then keeps compiling unchanged. I'm choosing getters over `lazy` or `lateinit`. A getter does its lookup at the moment of use, so it never holds a stale reference and needs no initialisation step in `onCreate`. Each access costs one `findViewById`, which is fine for this screen. Each getter uses a non-null cast. If a view is touched before the content view is set, or its id is missing, the code fails right there at that access. I could move everything onto `mBinding`, but these dashboard views are probably not all reachable through `DrawerBinding`, so that needs a look. The drawer itself clearly is, so `toggleDrawer` should use `mBinding.drawerLayout.isDrawerOpen(GravityCompat.START)`, `closeDrawers()` and `openDrawer(GravityCompat.START)`. `isDrawerOpen` reports false when no start drawer exists, so the doc comment's "a null drawer counts as closed" still describes the check.

The same pattern applies elsewhere. The OTP sheet resolves views through `view?.findViewById`, which returns nothing outside the view's lifetime. Its verify listeners read `etOTPField1`…`etOTPField5` directly instead of through `view.`. The delivery-type and drop-down sheets look up their RecyclerView as a local in `onViewCreated`. The purpose and agent-location adapters look up their rows with `findViewById` on every bind and call `fadeIn` with the arrow view as its argument. The files not covered here still need the same sweep. After that, the plugin can come out of the Gradle setup.

Tests should check three things. `toggleDrawer` should open a closed start drawer and close an open one. The dashboard should still fill the amount and country fields and set up the swipe refresh and grid. The OTP sheet should still show the "please enter OTP" toast when any of the five fields is empty.